Several update engines, including the activity note one, refer to business-object fields by bare numbers such as 1, 3 and 6. Nobody can tell which field is meant, and a reordered field definition would silently break the checks. The code should name the fields it means, with behaviour unchanged.

In the activity note engine, addExtraFields loads FLD_ActivityId and FLD_TopicId whenever field 3 or field 6 has changed. The final call to engineUtils.validateActivityIdProjId passes 1 and 3 as the project and activity id fields. Those numbers only mean something if you already know the field layout of ActivityNoteDef. Sibling engines show how this misleads: the activity step engine's comment calls its 3 and 1 "activity and project" fields. The definition classes already expose named field id constants, such as ActivityPeriodActualDef.ID_ActualMaterialCost. So I'll use ActivityNoteDef.ID_ActivityId, ID_TopicId and ID_ProjectId rather than add local constants or comments.

This has to be a pure rename. Each constant must resolve to the number it replaces: ID_ProjectId to 1, ID_ActivityId to 3, ID_TopicId to 6. The argument order to validateActivityIdProjId must stay project then activity. The same cleanup also runs across the step, activity code and period actual engines. A test should check that a change to the activity id or topic id still loads both fields. It should also check that a mismatched activity and project still produces the same validation error.